MarketsPresenter and its collaborators now use descriptive method names: createComponents, getLayoutId, onResume, and a data component looked up with get. The market-info screen's Kotlin factory still overrides the old members, so it no longer builds or hooks into the presenter. It needs to match the new API and behave exactly as before.

MarketInfoViewHolderFactory subclasses MarketsPresenter. It overrides createViewHolders to build an OsmanMarketsTabViewHolder and a GedikQuoteDetailsViewHolder, and it overrides a marketsRepository property that fetches OsmanMarketsRepository from application.dataComponent on every access. The Java presenter now declares createComponents(View). Other callers look up repositories through dataComponent.get. So the override has to use the new name. The repository lookup probably has to become an overridden getMarketsRepository() function, because a Kotlin property can't override a Java getter. It also has to switch to get instead of getRepository, and I keep it uncached as its doc says.

I also move the non-null assertion on view to its first use, the tab holder constructor. That constructor probably wants a non-null View now. A null view should fail before any holder is built, and the doc comment changes to say so. The quote holder then takes view.rootView without a second assertion. The "Markets" tag and the formatter from defaultChartCache stay as they are. A test should check that createComponents returns the tab holder first and then the quote details holder on the root view. It should also check that a null view throws, and that each repository access goes to the data component again.